Several Robolectric tests (the store test, the download test and the library test) each repeat the same steps to get a logged-in reader onto the main screen: log in, take the intent the login screen starts, and build MainActivity from it. The main screen test already does this, and it also checks that the started screen really is MainActivity. These tests should share that one path, so the login-to-main flow is set up and checked in a single place.

Today MagazineStoreTest.openStore calls TestSupport.logIn, takes the next started activity from the shadow of the LogInActivity, and builds MainActivity with Robolectric.buildActivity(...).setup(). MagazineDownloadTest.mainScreen and LibraryTest do the same thing inline. MainScreenTest.mainScreen already wraps these steps and also asserts that the started component is MainActivity, but it is package-private, so tests in the magazines package cannot call it. None of the copies outside it check which screen the login actually opens. If the login flow changes, each copy has to be updated separately, and they may not fail in a clear way.

I will make MainScreenTest.mainScreen public and have each caller use mainScreen(account).get(). After that the imports of LogInActivity, the static logIn import and Robolectric in the store test are no longer used, so they go. In openStore and MagazineDownloadTest.mainScreen I keep the bindDownloadService call before the activity is built. The download test also sets the external storage state first, but its login now runs after the bindDownloadService call instead of before it. The tests' own assertions stay the same. The new thing they gain is the shared check that login leads to MainActivity, which now runs for every caller.